The graph widget's composables type their function-valued locals with short, unclear names. Examples are Cv.a_2 for the layout node constructor, Cv.e_2 for the measure-policy, local-map, key-hash and modifier setters, and Cv.c_2 for the two transition specs. A reader cannot tell the arity or purpose of these callbacks. Other composable files in the app are getting the same treatment. The wanted result is that these locals use the standard Kotlin function interfaces, so that the code reads like ordinary Compose code. Behaviour must stay exactly the same.

In the graph body, the column layout is set up in the usual node-building sequence. The code takes a constructor from androidx.compose.ui.node.f_2.a_2.b_4. It calls composerImpl.X() and either l(constructor) or h0() depending on composerImpl.O. It then hands four setters (a_2.f, e_3, g, d_4) to W1_2.b or to BooleanHashing.setCompositeKeyHash, the last only when O is set or the stored key hash differs. Further down, two remembered ItemMapper instances (8 and 9) are cast to Cv.c_2 and used as transition specs. The second goes to X.r_2.a together with GraphComposableSingletons.groupsContent. The trouble is purely legibility: Cv.a_2, Cv.e_2 and Cv.c_2 say nothing about what they are.

From how they are used, I read the constructor as taking no arguments, the setters as taking two (a node and a value), and the transition specs as taking one. That points to Function0, Function2 and Function1 from kotlin.jvm.functions. I'll add those three imports and retype the locals. The casts on the remembered values become (Function1) to match. I am changing only declared types. Every call, argument, constant such as 27648 and 3, and group key such as 2114680266 stays as it is. So composition order and skipping logic do not change.

The obvious alternative would be to keep the Cv.* names and add comments. That leaves the real interfaces hidden and does not match the other composable files being converted to Function0/1/2 (and Function3 where a lambda takes three arguments). Those files retype the same f_2.a_2 fields in the same way, so consistency favours the standard types. One thing needs a look: whether Cv.a_2, Cv.e_2 and Cv.c_2 are in fact the same interfaces as Function0, Function2 and Function1. If they are only similar interfaces, assigning the f_2.a_2 fields would stop compiling, and casting the ItemMapper instances could fail at runtime. I'll confirm that the field types and ItemMapper's implemented interface line up. I also need to check that W1_2.b, l(...), X.r_2.a and BooleanHashing.setCompositeKeyHash accept the standard types without further changes. Unused Cv imports, if any remain, can go.

For testing, compiling is the first check. Beyond that, a composition test of the graph widget should show that the loading, error and refreshing states render the same. It should also show that the body still animates between wrapper states through both transition specs. That would catch a bad cast on the remembered ItemMapper values, which would surface only when the composable first runs.